The single-choice list dialog base class is tied to a fragment superclass and to members with unclear, meaningless names (a.b.d.a.e, z(), i_3, M(), a(...), h(...), ea). It also imports ServiceLocator, LayoutIds and Logger from packages where they no longer live. Nobody can read or safely change these dialogs, and they will not build against the current project layout. It should be a normal support-library dialog fragment using the standard lifecycle and argument calls, importing from the current packages. Dialogs must keep their present behaviour: title, icon, selection scrolling, cancel and close on item tap.

Right now OptionListBase extends a.b.d.a.e. Resources come from z(), arguments from a field named i_3, the view is built in a(inflater, container, state), scrolling to the selection happens in M(), and closing is done through h(false). In onDismiss the class checks a flag ea and, if it is not set, calls h(true) before releasing the ServiceLocator. What these names mean can only be guessed from how they are used. The imports also point at app.media.core.di.ServiceLocator, app.media.ui.LayoutIds and app.media.common.Logger, but those classes now live in lib.util, app.resources2 and app.core.common. The sibling dialogs, PlaylistSelectionDialog and MessageBoxDialog, use the same locations.

The fix is to extend android.support.v4.app.DialogFragment and use its real API. Usage makes the mapping clear. z() returns Resources, so it is getResources(). i_3 is read with getInt and handed to setupAdapter, so it is getArguments(). a(...) inflates and returns the root view, so it is onCreateView. M() calls its super and then scrolls, so it is onStart. h(false) closes the dialog from a button or item click, so it becomes dismiss(). The comments that name a(...) and M() need the same renames so they still point somewhere real.

onDismiss is the one place where I am not just renaming. The flag check plus h(true) is probably bookkeeping that the base DialogFragment.onDismiss already does. I could look for a public equivalent of that flag and copy the logic, but calling super.onDismiss(dialog) leaves the bookkeeping with the framework and removes the hidden-field dependency. That part still needs a careful look. ServiceLocator.release() stays after it, so clean-up on every close is unchanged.

Several edge cases should keep their current behaviour. selectedIndex still defaults to -1 when "value" is missing, and onStart still does the clamping. A title or header_icon of -1 still skips that setup. In onItemClick, a negative index still skips the listener but still closes the dialog. If the refresh or the listener throws, the close is still skipped and the exception is logged. getArguments() returning null would throw inside setupViews' try block and be logged, just as a null i_3 would have been. The view is still inflated before setupViews runs, because setupViews finds every child through dialogView.

This cannot land alone. Every subclass and caller that uses the old names has to move at the same time. PlaylistSelectionDialog overrides a(...) and reads i_3. MessageBoxDialog calls dialog.a(1, theme) for the style and dialog.g(args) for the arguments, which become setStyle and setArguments. The new InputDialog built on MessageBoxBase has to follow the same API, and so does MessageBoxBase itself. If any subclass keeps overriding a(...) or M(), it silently stops being called, so I will search the whole project for the old names.

Tests should check these behaviours:
- The title and header icon are set from arguments.
- A missing "value" still leads to a clamped scroll in onStart.
- The cancel button dismisses the dialog.
- An item tap refreshes the row, passes only non-negative indices to the listener, and dismisses.
- Every dismissal path calls ServiceLocator.release() exactly once.
- Rotating or restoring the dialog does not crash now that the superclass handles dismissal state.